The instrumented test checking that on-screen transport buttons reach the service player is unreliable. It depends on a radio entry with a tiny queue, a fixed one-second wait for playback to advance, and a backward seek whose effect depends on timing. The test should instead use a larger queue, avoid depending on real playback progress, and still show that play/pause, next, seek and speed controls reach the player.

Right now transportReachesTheServicePlayer taps "Cora Lind Radio", polls until the controller exposes at least two items, and asserts it starts at index 0. It then skips forward, sleeps a second, and expects "−15" to lower the position. That backward-seek check only holds if playback actually moved forward during the sleep, which is timing-sensitive on an emulator. The speed and play/pause checks come after it, so a slow device fails the whole test early. A fixed index 0 also ties the test to one particular queue.

I'll start from "Shuffle everything", which should give a much longer queue, and poll until at least 16 items are loaded. I'll pause first so position stops drifting, then record the current index rather than assuming 0. Next should move to that index plus one. This probably relies on shuffle reordering the queue and not on the player's shuffle mode, which I should confirm. A forward seek of 15 seconds needs no elapsed playback, but a short track might make it roll to the following item. So the assertion accepts either a positive position or an index past first + 1. The speed toggle check stays the same.